The MostPopular fragment has small code-quality problems that static analysis flags and that confuse readers. A few statements are evaluated only for their return value, which is then thrown away. One local variable is named as if it holds a fragment when it holds the hosting activity. A redundant cast wraps a rounding call. A background colour is set with a bare magic number. Please clean these up without changing what the screen does, so the class reads clearly and the warnings go away.

In the setup that marks the current fragment as "MyCollection", the code calls getResources().getString(R.string.yourcollection) and discards the result. The title is actually set from FragmentChangeActivity.prefer.getString("mycollection", ""). The onClick handler likewise calls v.getId() and ignores the value. Neither call has a side effect, so I can delete both. onClick keeps an empty body, because the fragment still has to implement the listener interface. I'll leave any real click dispatch for later, since nothing depends on it now.

Further down, the result of (FragmentChangeActivity) getActivity() is stored in a variable called fragment, which is misleading. I'll rename it to activity and update its single use, the initTabFragment(getActivity(), "mostpopular") call. I'm leaving the argument itself alone so behaviour doesn't shift, even though the same object could be passed. In the adapter's image sizing, height * scale is a float because scale is a float. Math.round on a float already returns an int, so the (int) cast adds nothing and newHeight comes out the same. I'll keep the surrounding calculation as it is; the variable name screenWeight is unclear but isn't part of this work.

For the collapsed-image branch, setBackgroundColor(0) means fully transparent. Color.TRANSPARENT has that same value and states the intent, so I'll use it, which means importing android.graphics.Color. Every edit is meant to keep behaviour the same, so there's no new case to test. At most, a manual check should confirm that the title still shows the stored "mycollection" text and that image rows still size and collapse as before. A successful build confirms the rename was applied consistently.